The push data manager still uses raw collection types. The map of package units, the lists it hands back, and the list of synced component info all come back untyped. Every caller has to cast each element by hand. The big-image command in the controller service is one example: it loops over Object and casts each one to PushData. This makes the compiler warn about unchecked use and hides mistakes about element types. The manager's API should state its element types, so callers can iterate directly and type errors show up at compile time. Runtime behavior must stay the same.

Today PushDataInfoManager keeps its package units in a raw Map that is backed by a Hashtable. Every read goes through a cast to PushPkgUnit. That is true of the update path, getPkgUnit, getPushData(long), the removal loop, saveUnitList and syncPkgUnits. The public methods getUnitList, getAllPushData and getBigImgList return a raw List. syncPkgUnits takes a raw List and casts each element to SyncComponentInfo. None of this is wrong at runtime. But the compiler cannot check anything, and each caller has to repeat the casts.

The root cause is only that the declarations carry no type parameters. So I want to parameterize the field as a map from String to PushPkgUnit and the constructor's Hashtable to match. The list-returning methods should declare their element types: PushPkgUnit for getUnitList, and PushData for getAllPushData and getBigImgList. syncPkgUnits should take a list of SyncComponentInfo. Once the types are declared, the local ArrayLists and Iterators can carry the same parameters, and the explicit casts go away. Erasure means the bytecode behaves the same. Iteration order, the null checks on each unit, and the Hashtable's refusal of null keys and values all stay as they are.

I could leave the raw types and just add @SuppressWarnings at the call sites, but that keeps the casts scattered and gives no checking. I could also switch the map to a different implementation while I am here. I am not doing that, because the comment about Hashtable rejecting nulls shows the current choice is deliberate, and this is a typing cleanup only. I keep the existing loop shapes too, including the while(true)/break style, so the change stays narrow.

One thing I need to check: getAllPushData and getBigImgList return whatever PushPkgUnit.getAllPushData() and getBigImgList() give back. If those still return raw lists, the new return types produce an unchecked conversion warning rather than an error. Ideally PushPkgUnit gets the same treatment, and I need to look at that. The empty fallback becomes a typed ArrayList of PushData. For syncPkgUnits, any caller passing a raw list still compiles with a warning. Callers passing a list of some other element type would now fail to compile, which is exactly the check I want. I still need to find every call site to confirm they pass SyncComponentInfo.

Callers should then drop their casts. In BrisatoControllerService, the command 8 branch currently loops over getBigImgList(pkg) as Object and casts each element to PushData. It can iterate PushData directly. The filtering on the "shown_" key against zero and the call to getBundle() stay untouched. Other consumers of getUnitList or getAllPushData probably contain similar casts. Those remain valid but redundant, and I will look for them.

A test does not need much new logic, since behavior is unchanged. It should check that getBigImgList and getAllPushData return an empty list, not null, when there is no unit for the package. It should check that syncPkgUnits still adds units only when the package is present, a channel is set and versionId is above 0, and never overwrites existing units. It should also check that saveUnitList writes a "|"-separated list of package names. A clean compile with no new unchecked warnings in this file is the main signal.